When a player opens the SDK login, the game's current promotional activity, if the backend has one with a picture, should float on screen as an image until the player logs in. Today nothing announces the current activity at login. The picture must appear only for logged-out players, must not stack duplicates, and must be gone once login completes, so it never blocks the game afterwards.

Today the SDK's login entry reads settings, runs checkUpdate, and then asks the backend for the login buttons. Nothing fetches or shows the current activity. I plan to add a call next to checkUpdate that posts the appId to the now-activity endpoint. If the reply has a non-empty "img", the player is not logged in, and no float is already showing, it shows a DialogFragment on the activity's fragment manager with the image passed in a Bundle. This follows the same pattern as UpdateDialog. The getInstance() null check keeps repeated login calls from stacking copies. An empty or missing img simply shows nothing. Dismissing the float once login succeeds probably belongs in ActivityFloat itself or in the login-success path, and that still needs a look.

The test currently goes through quickLogin, which opens the login dialog and clicks any_login in a single step. I'll split it into openLogin and anyLogin, and keep quickLogin as the two called in order so other tests don't change. In the new-device test I open login, wait for ActivityFloat.getInstance() to be non-null, log in, and assert that the instance is null. That pins down two things: the picture appears before login, and it is torn down afterwards. The fake backend probably needs to return an img for this endpoint.